The wiki article list screen breaks after the system recreates it, for example after process death or a configuration change. Its start-up parameters are only read on first launch, so a restored screen comes back without its data. Swiping the article pager can also misbehave. The screen should restore correctly and page reliably.

Right now `initBundle` calls `getInitData()` only when `savedInstanceState` is null. On recreation the fields it fills stay at their defaults. The Intent is still attached to a recreated activity, so I can call `getInitData()` every time and keep the existing "数据异常" toast and `finish()` fallback for bad extras. The other approach the code suggests is saving and restoring those fields through the saved state. That duplicates what the Intent already carries, so I'll drop the guard. The detail activity has the same pattern and gets the same treatment.

The pager's `isViewFromObject` compares the view, or the first child of an `OutlineContainer`, directly against `object`. For a fragment adapter `object` is the Fragment, not its view, so that check never matches. I'll compare against `((Fragment) object).getView()` in both branches. A test should recreate the activity and confirm the list loads, and check that pages resolve with and without the OutlineContainer wrapper.